The loss-reporting helper and the GDT splash session's sendLoss use parameter names (expectedPrice, unionType, bidderType) that misdescribe what callers pass in: the winning price, a loss reason and the winning bidder. Rename them so the loss report is read correctly. Behaviour should not change.

Today getLossMap takes expectedPrice, unionType and bidderType. It puts expectedPrice under "winPrice" and always writes 1 for "lossReason". It sets "adnId" to 1 only when bidderType equals GDT_BIDDER_NAME, and to 2 otherwise, null included. The names don't match the map keys or what sendLoss in TapGDTSplashSession actually receives, so anyone reading the code can't tell that the long is the winner's price or that the last string names the winning bidder. I'm renaming them winPrice, lossReason and winBidder in both places, and I'm keeping the positional order so any other callers still compile.

There is a trap in the rename. The second parameter is now called lossReason, but the "lossReason" entry stays hardcoded to 1, and that looks like a mistake. I'm updating the comment to say plainly that the entry is 1 whatever the argument holds. Any other implementations of sendLoss probably want the same renaming, and I'll check them. A test should pin down that winPrice passes through, that "lossReason" is 1 for any input, and that "adnId" is 1 only for an exact "GDT" and 2 for other values and for null.